The settings page's view model is called StoreViewModel2 and sits in the app.download package, beside the download view models. The name says nothing about its job. It should get a name that says it backs the settings page and live with other view models. All references, docs and its test should follow.

StateFactory's default kind builds a StoreViewModel2 from the graph's settings, storage, catalogRepository, packages, installer and device. The class itself is the settings view model. It loads preferences, handles the Wi-Fi-only toggle, runs the storage scan and handles self-update. But the name is a bare numbered suffix, and it lives in app.download. I'll rename it to StoreSettingsViewModel and move it to app.viewmodel. The constructor signature stays exactly as it is, so StateFactory only needs the new import and the new class name in its default branch. Kinds 0 and 1 don't change. The file's header comment also names the class, so it gets updated too.

The move crosses packages, so the coroutine classes StoreLoadCoroutine and DownloadCoroutine stay in app.download. The view model then has to import them, and they have to import it back. They are declared internal, so they still compile from another package in the same module. The settings screen, the intent docs, the unhandled-intent exception doc and the test class also need updating. The test moves to app.viewmodel and is renamed StoreSettingsViewModelTest, with its behaviour unchanged.